On the product details screen, tapping share, collect, or call before the listing has loaded (or after the load fails) crashes the app. Until listing data is available, these buttons should quietly do nothing, so users on slow or failed connections don't lose the screen.

In the click handler, the share, collect and call cases all assume `mBusiness` is already set. The call case reads `mBusiness.getBusinessphone()` directly. `showShare` and `joinCollect` probably use the business fields internally too. `mBusiness` is probably only assigned once a load of the listing succeeds, so a tap before that hits a null reference. The fix is to check `mBusiness` for null at each entry point. Share and collect get skipped entirely when there's no listing. For call, the phone lookup becomes null when there is no business, and it falls into the existing `null != phone` check, so the dialer never opens.

I could disable the buttons until the load finishes, but that spreads state across the load callbacks. The local checks keep the behaviour in one place. I'll update the comment on the call case to say there's no number before a load succeeds. Other uses of `mBusiness` outside this handler still need a look. A test should tap each of the three buttons with no loaded listing and assert there's no crash, no share sheet or collect request, and no dial intent. After a successful load, all three should behave as they do today.